When the user cancels an AI picture conversion while a status query is already in flight, that query can still finish and deliver its result. The returned picture then replaces the original, or the screen otherwise updates as if the cancel never happened. The same thing can happen after polling is restarted or after the screen is closed. A cancel should be final. Once polling stops or restarts, nothing from an earlier round should reach the screen. Leaving the activity should also end its background polling instead of letting it run on.

Today `PollingTask` posts `pollingRunnable` on a main-looper handler, and each run hands `queryTaskState(tag)` to a single-thread executor. `stopPolling` only calls `handler.removeCallbacks(pollingRunnable)`, and its own comment admits the limit: it drops a round that is still waiting but cannot touch a query already running on the executor. That query returns later, sees non-empty data, and acts on the result anyway. Any result it has already posted back to the handler also survives, because only `pollingRunnable` is removed. `onDestroy` does nothing to stop polling or the executor.

Interrupting the executor would be fragile, because the blocking HTTP call may ignore interrupts. Instead I'll keep a volatile `round` counter and raise it in both `startPolling` and `stopPolling`. Each run captures the round before submitting to the executor and returns right after the query if the round has moved on. The check catches both a cancel and a restart with a new tag. `stopPolling` should also clear everything on the handler with `removeCallbacksAndMessages(null)`, so a result or retry that was already posted is dropped too. That is acceptable only because this handler is private to the polling task. In `onDestroy` I'll stop polling and shut down the executor before calling super. The sibling text-to-picture screen has the same polling task and gets the same treatment.

A test should make the race happen deterministically. It restarts polling on the already-finished tag, so the query answers at once, then cancels while that query runs. It then lets the looper and real time settle for a while. It should assert that the original picture and the generate button stay as they were. It needs reflective access to the task's tag and a settle helper in the shared test support.